Weapon reads still go through the old ItemData3 class, while other static data in the game is moving to the StaticTables weapon tables. As long as ProductiveWeapon (and the other weapon lookups) read from ItemData3, we keep two sources for the same weapon rows. They could drift apart, and ItemData3 cannot be retired. Weapons filled by id should take their image, name, grade, weight, technical level and the four option type/value pairs from the StaticTables weapon tables. Every value must stay the same as today. The class comment should also name the new source.

Today setLocalData in ProductiveWeapon fills every field except weaponType from ItemData3 by item id. The name comes from string column 0. Image, grade, technical level and weight come from integer columns 1, 5, 7 and 19. Columns 8 through 15 are read as four alternating option type and value pairs, and weaponType is left unset. The goal is to make StaticTables the single owner of weapon data. ItemDataManager, InventoryManager, RandomBox2 and ItemPopup are moving their ItemData3.getWeaponData, getWeaponStringData and getWeaponIDs calls to StaticTables in the same sweep, so this class has to follow or it becomes the odd one out.

I'll keep the column indices exactly as they are and only change the class that answers the lookup. That way the field-to-column mapping stays untouched. I considered a thin forwarding layer inside ItemData3, but that would keep the old class alive, which is the thing we want to drop. Because StaticTables sits in a different package, I need to add an import for it. I also update the class comment so it no longer points at ItemData3.

The main risk is a difference in how StaticTables behaves. I still need to check three things against ItemData3. Does it index by the same id? Does it put the name at string column 0? What does it return for an unknown id or a blank column? Option types are probably sometimes empty. A test should build a ProductiveWeapon for a few known ids and compare every field against the values ItemData3 produced before. The ids should include one with unused option slots and one at a table boundary.